The network callbacks in the personal-center fragment, one checking for new messages and one loading the user's video list, parse the server reply into a local named with the backtick-escaped keyword `object`. It reads badly, is awkward to search for, and differs from the other fragments being tidied at the same time. I want these locals to get a plain, descriptive name matching those fragments, with no change in how responses are handled or which handler messages are sent.

Both callbacks read the body into `result`, build a JSONObject from it, and branch on its "code" field. For new messages, "0" pulls "data", stores has_new_message and sends what 3. "10006" sends 88. Anything else copies "msg" into the fragment's `message` field and sends 2. The video list callback is similar. "0" builds its message from "data" (load more uses what 5), "100" clears the token and sends 88, and anything else sets `message` and sends 2. The parsed object is named `object`, a Kotlin keyword that only compiles because of the backticks.

I'm renaming it to `jsonObject`, the name the square fragment already uses and the one the home and live-selling fragments are moving to. I'm ruling out other candidates. `result` already holds the raw string. `response` probably clashes with the callback parameter. A short name like `res` says less.

This is a rename only, so scope is the main risk. In the else branches, `message = ...getString("msg")` assigns the fragment field before `val message = Message()` shadows it. That order has to stay exactly as it is, and only the receiver changes. Every use of the old name in both callbacks has to be updated, or the build fails. A check should confirm that each code path still sends the same `what` values and that `has_new_message` and the error text are still set before their messages go out.